When the only insured person on a policy is a minor who has been made holder, confirming the payment channel sends the user to the legal representative form. That form cannot be completed today, because its state and kinship pickers offer nothing to choose, so the user cannot reach payment. The form should list the states (and the cities and municipalities that follow from them) and kinships that fit the representative's gender, as the insured form does. Once saved, the representative should show in the Beneficiaries bottom bar and the flow should go on to the payment options.

The legal representative screen starts a `LaunchedEffect` built from `AddRepresentativeScreenEffect`. Its body only calls `viewModel.getState()` and throws the result away, so the effect triggers no loading at all. The province picker therefore starts empty. Cities and municipalities load through `BeneficiariesSelectionCallback` and `model.getMunicipalities` only after a province is chosen, so the whole location chain is stuck. Nothing on the screen asks for the relationship list either, so the kinship picker is empty too. The guardian form is wired for identity checks and cascading selections, but the lists it needs are never requested.

The fix for the states is small. Inside the effect, `getUiState()` is the call that starts the province load, so I call it instead of `getState()`. The body still never suspends and still returns `Unit`. It now has a side effect where before it had none.

For kinships I add a second `LaunchedEffect` keyed on `personData.value.gender` that calls `model.getRelationshipList` with that gender. I could load the list once inside the existing effect, but the kinships on offer depend on gender, the same as on the insured form. Keying on gender reloads the list whenever the gender changes, including when the identity check fills it in. So a woman is offered MADRE and not a male-only kinship. One edge case still needs a look: the gender may be unset when the screen first composes. I want `getRelationshipList` to handle that start-up value sensibly rather than fail or show the wrong list.

The regression test has to walk the real flow, because the bug only appears after the backend asks for a representative. Starting from the list as holder, it adds a minor: document 31222333, male, born 10/02/2015, LUIS RIVAS, kinship HIJO, with a state, city and municipality. It saves him through the bottom bar's check button and then the confirm sheet. It makes him holder by clicking the enabled selectable node and waits for the `holder_fmt` text. It then removes PEDRO by clicking the last clickable child of the node that has a scroll-to-index action, applies, and waits until `SessionManager(app).getPolicy()` holds a single insured person. Next it picks ANUAL, taps `changechannel` and confirms, and waits for `Routes.LegalRepresentativeScreen`. This probably relies on the stub backend asking for a representative when the holder is a minor; I need to check that it does.

On the form, the test fills the fields and picks MADRE, MIRANDA, LOS TEQUES and GUAICAIPURO. That pins both fixes at once: kinships by gender, and the state-to-city-to-municipality cascade. After `sign_up_representative`, it checks that Beneficiaries shows `legal_representative_title`, "V-14555666" and "ANA RIVAS". A second confirm must then land on `Routes.PaymentPickTypeScreen`, which proves the representative actually unblocks payment.

Two details keep the test stable under Robolectric. I give the test a tall `w360dp-h1280dp` configuration so the list rows are not hidden under the bottom bar; otherwise the clicks on holder and delete could hit the wrong node. The delete button is reached as the last clickable child of the scrollable list because PEDRO is then the second row. Both choices depend on layout, so the comments in the test should explain them.